The user search screen's list adapter is named FollowersRecyclerViewAdapter, even though it lists search results and not followers. The same misleading name is copied across several fragments. Each adapter should carry a name that matches what it displays, so readers aren't misled about where data comes from.

In SearchUserFragment, the inner adapter that binds search results is called FollowersRecyclerViewAdapter. The field `adapter` is built from it, and its generic type parameter points at its own nested ViewHolder. UserChatsFragment has its own inner class with the identical name, probably carried over by copy and paste. That makes it easy to confuse the two, or to think either one shows followers. I'm renaming this one to UsersRecyclerViewAdapter, since it lists users returned by the search request. That is a more honest name than inventing a search-specific one, and it reads well next to ChatsRecyclerViewAdapter in the chats fragment.

The class is a non-static inner class. The rename has to reach the class declaration, its constructor, the self-referencing generic bound on ViewHolder, and the field initializer. Any outside references to SearchUserFragment.FollowersRecyclerViewAdapter still need a look before this is done. This is a rename only, so behaviour should stay the same. The check is that the project compiles and search results still appear as before.